The share-target picker adapter does not behave like a standard RecyclerView adapter. Its view-holder factory is a method named `j` that takes a `RecyclerView`. The framework never calls it as `onCreateViewHolder(ViewGroup, int)`, so rows may never get created. The adapter also uses in-house helpers for drawable loading and child-view lookup, where the rest of the app's adapters are moving to the standard AndroidX equivalents. The share adapter should hook into RecyclerView correctly and use the same standard library calls as its siblings. The row inflation and binding it produces should stay the same.

Right now `ShareTargetAdapter` builds holders in a method called `j(RecyclerView parent)` and marks it `@Override`. That signature does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so the framework would not pick it up as the factory. Binding loads the icon with `DrawableResources.getDrawable`. Inflation finds the icon and label with `MessageUtils.findChildViewById`. The lookup sets `i10` to each id before looking it up, so a failed lookup can report which id was missing.

My fix is to rename the factory to `onCreateViewHolder` and give it the real parameters, `ViewGroup parent, int viewType`. `viewType` goes unused, because there is only one row layout. For drawables I switch to `ContextCompat.getDrawable`, and for lookups to `ViewBindings.findChildViewById`. The sibling adapters (`EditMenuAdapter`, `DrawerMenuAdapter`) are getting the same treatment, so the adapters stay consistent. I could keep the in-house helpers, but the standard calls presumably behave the same way and drop a dependency on `util.MessageUtils` and `compat.DrawableResources`. I'll remove those imports. Whether other code still uses those helpers needs a separate look before anyone deletes them.

The inflate call, the layout and view ids, the null checks and the `ColorPickerBinding` construction all stay the same. `parent` is still passed to `inflate` with `attachToRoot` false. `ContextCompat.getDrawable` throws for a bad resource rather than returning null, and `setImageDrawable` accepts null. A test should create the adapter, let a RecyclerView lay it out, and check that holders are created through the framework path. It should also check that each row shows the icon and label string from its share target.